Buying an item from the match live detail screen sends its order-create and order-pay requests through a separate POST class. The callback type for those requests already belongs to the shared request helper. I want these two calls to go through that one shared helper, so requests have a single entry point. The same parameters, signature and response handling must still reach the server and the screen.

Right now MatchLiveDetailPresenter sends both order requests, create and pay, through HttpPostRequest.post. The parameters include the login token and the signature under "s". The callbacks, though, are HttpRequestHelper.ResponseCallback instances, so the code already depends on the helper for the callback type but on a different class for the transport. HttpRequestHelper is being filled in as a facade over HttpClient3. Its static methods adapt a ResponseCallback, and its post sends the parameters as a form through HttpClient3.post. So I point both order calls at HttpRequestHelper.post and drop the HttpPostRequest import. I pick post over postRequest or execute, which reach the same HttpClient3.post, because its name says plainly what happens. The GET-backed methods such as get or request are ruled out because these order endpoints take a POST.

The handlers should keep working. call receives the body of any answer the server gave, errno included, so the existing parsing of the order result stays valid. fail has a default empty body, so anonymous callbacks that only override call still compile. Both callbacks run on the main thread. The retryCount handling around the pay request stays as it is. Other callers of HttpPostRequest probably need the same move and still need a look. A test should pin down that create and pay both go out as POSTs with unchanged parameters and signature, that call gets the raw body, and that fail fires when no answer comes back.